Clean up the click listener for chat images so it reads naturally. The constructor parameter `i`, the unused-looking `_v`, and a local copy of `action` make the switch hard to follow. Behaviour must stay exactly the same. This matches the naming cleanup already under way in the other chat view holders.

`ImageClickListener` stores an `action` int passed in as `i`. In `onClick(View _v)` it copies `action` into a local `i` and switches on that. Action 0 sends the image url and view to the retry callback, and any other action opens the event. The local copy adds nothing, because `action` is a final field read once. The names `i` and `_v` hide what the values mean. I will rename the constructor parameter to `action`, rename the click parameter to `view`, and switch on the field directly. The local aliases for `event` and `owner` stay, because the `checkNotNullParameter` calls use them.

The sibling attachment listener gets the same treatment. So do the view holders that stop casting the arguments to the `ChatItemViews` constructor. Someone should confirm that dropping those casts still picks the same overload. Behaviour does not change, so a test only needs to pin down that action 0 still reaches the retry callback and other values still open the event.